The daily-log reminder screen has no test for what happens when someone ticks an extra weekday in the repeat-days dialog and then cancels. Cancelling should throw away the ticked day: the repeat summary should still show the weekday default, and saving should not store that day as on. Without a test, a regression here would silently change users' reminder schedules.

The existing reminder tests open LogRemindActivity, set a time through the hour_minute picker, and check the tip screen. None of them opens the repeat-days dialog from rll_repeat_setting. A multi-choice dialog like this one is easy to get wrong: if the checked-items array is changed as the user taps and not kept apart until the positive button, a cancel can still leak into state. Whether the activity handles this correctly still needs a look, so I want a test that pins it down rather than assuming it.

The test sets 18:00, opens the dialog, taps 周六, presses the negative button, and idles. It then checks that tv_repeat_setting still reads "周一,周二,周三,周四,周五,". It saves with rll_save and expects the activity to finish. Finally it reads the LOG preferences and asserts that LOGWEEK5 is false. That key is probably Saturday, counting from Monday as zero. I read it with a default of true on purpose: the assertion only passes if save really wrote false for that day. A missing key would fail it, so the check cannot pass just because nothing was written. The only import needed is assertFalse.